When a user backs out of the contacts screen before a network reply comes back, the late reply can still try to open a chat or show a toast. This happens on the path that fetches a contact before opening a black chat, and on the path that follows an official account. With the fragment no longer attached there is no activity, which can crash the app. A late reply should instead be dropped quietly. Any local data updates should still be kept.

Two network callbacks in BaseContactFragment touch the host activity with no check that it still exists. In fetchContactAndOpenBlackChat, the onNetEnd handler parses the "data" object and calls openBlackChat as soon as the request succeeds with a non-null data object. In the follow flow, the success branch sets f_follow, updates OfficialAccountsStorage, and then calls getActivity() and getResources() for a toast and to build and start an Intent for ChatActivity. The failure branch shows a toast the same way. If the fragment has been detached, getActivity() returns null. getResources() on a detached fragment probably throws, and a ChatActivity intent built with a null context would probably fail too.

The fix is to check getActivity() != null at each UI point, so that nothing else changes. On the contact path I add the check to the existing data != null condition, so a late reply simply does nothing, as the doc comment already says for failures. On the follow path, the storage update should still happen, because the follow did succeed on the server. So the check goes after updateList and returns early before the toast and the intent. The fail toast is skipped under the same condition. I could check isAdded() instead, but getActivity() is what these calls actually depend on. A test should detach the fragment before the callback fires and check that there is no crash, no chat is started, and the follow storage update still happens.